Mutable state holders in this codebase are typed with the unclear name `EpgCallbacks`, even though they are used as plain Compose-style observable boolean/int state with getValue/setValue. The types should read as the Compose runtime's mutable state type, so fields and constructor parameters say what they are. This makes the text-layout, dialog and key-handling code easier to follow.

In this class, `TextLayoutUpdater` keeps `didOverflow`, `didWrapCheck` and `shouldShowMultiline` as `EpgCallbacks`, beside a `MutableIntStateHolder` and an `AnimatedFloat`. Nothing about EPG or callbacks fits these flags. They are observable state. Other classes treat the same type the same way. `UpdateDialogContent` calls `getValue()` on it and casts the result to Boolean. `MutableIntStateHolder` implements it alongside `EpgSink`, which looks like the read-only side. So the honest type is `androidx.compose.runtime.MutableState`, with `State` taking the place of the sink interface.

I could add a new alias interface. It is cleaner to retype every field, constructor parameter, local and cast to `MutableState` and import it. The constructor signature changes, so every caller of `TextLayoutUpdater` has to compile against the new type. It probably passes values from a `mutableStateOf`-style factory, and I still need to confirm that. Behaviour should stay the same, because the calls are still getValue and setValue. A test should check that overflow and wrap flags still update across a relayout.